The database integration tests tag their scratch rows with opaque prefixes such as "t15-", "t8-" and "t11-". The tests use these prefixes for user ids, owners and page URLs, and also in the cleanup that deletes the rows afterwards. The numbers carry no meaning, so a reader cannot tell which test owns which rows, and a stray row in a shared table is hard to trace. I want each test's fixture prefix renamed to a word that says what the test exercises. The behaviour, the assertions and the cleanup scope should stay the same.

In DatabaseInitializersTest the fixture data for the periodic initializer test is keyed by the string "t15". Access log rows use user ids "t15-new", "t15-old" and "t15-other". One page gets the URL "http://t15.example/zebra". The @After method removes access_logs rows with LIKE 't15-%' and pages with ids BETWEEN 915000 AND 915999. The assertions compare against the same literals: the co-keyword lookup for "savanna" expects only the new user, and the similar-query lookup for "zebra" expects three user-and-query strings. Nothing about "t15" hints that this test drives IndexInitializerRunner over timestamp files and checks that the files are refreshed.

I'll rename the prefix to "periodic", because the test is about the periodic initializers. The companion CommunitiesDatabaseTest gets the same treatment: "storage" for the community storage tests and "sharing" for the keyword-sharing network. I'm not renumbering the page id ranges. Those ranges still keep each test's rows apart and are already readable enough, and changing them would widen the edit for no gain.

The risk is a partial rename. The cleanup pattern, every visit call, the page URL host and the expected sets must all move together. If the DELETE still matched 't15-%' while the inserts used "periodic-", rows would leak between runs. If an expected string kept the old prefix, the assertion would fail for a reason unrelated to the code under test. The expected query strings are built as query.userId + ": " + query.query, so the prefix appears inside those literals too and has to change there as well. The search URLs on google and bing carry no prefix and stay as they are. So do the date strings and the "10.06.2020 12:00:00" seed written to each file.

I also need to check that no other test uses a pattern that overlaps "periodic-", "storage-" or "sharing-" on the same tables, since the cleanups rely on LIKE prefixes. The old numeric tags were unique almost by construction, and words are more likely to collide. Anything that seeds users with these words would be deleted by the new cleanup.

The tests should keep pinning down exactly what they did before. The co-keyword lookup returns only the user who visited the savanna page after the seeded timestamp. The similar-query lookup returns only the three newer Google searches. Every timestamp file is rewritten to a time no earlier than the run's start. Only the identifiers change. A clean pass, plus a check that the tables hold no leftover rows afterwards, confirms the cleanup still matches what the inserts create.